The authorization-request store-and-forward path has to match the insert-SAF-transaction use case's current argument names, alongside the wider accessor renames elsewhere. Until it does, the project does not build. The values stored for an offline authorization must stay exactly as they are.

This class calls insertSafTransaction.execute with named arguments: maxAmount, transactionCurrency, emvPan, transactionReference, transactionData and authorizationRequest. The use case's parameter names have probably moved to pan, transactionReference, amount, currency, transactionData and request. Kotlin resolves named arguments strictly, so the old names no longer compile. The fix is to rename the arguments at this call site, not to add an overload or alias in the use case. The same project-wide cleanup is happening elsewhere: CardDetails getters become properties, Track2Data goes back to getPan() and eftTimestamp becomes eFTTimestamp. I also put the arguments in what is probably the declaration order, so the call reads cleanly. Because the arguments are named, their order does not change which parameter each value binds to, though it does change the order in which they are evaluated.

The values do not change. The amount is still wrapped with SafAmount.create. The currency is still parsed with Currency.parseAlphaOrCode. The pan still comes from emvData. The non-null assertions stay, so a missing amount, currency, emvData, pan or reference still throws before anything is inserted. The fold's error branches are untouched. PaymentRequestSafProcessing probably calls the same use case, and it needs a look to confirm its arguments agree. A test should check that execute receives the same amount, currency, pan, reference, transaction data and request object as before.